The cloud sync engine builds its own private PlaylistSyncStore over the profile DataStore. Everything else in the app reads and writes profile state (active profile, push watermarks, PIN proofs, cached cloud profiles) through the CloudSyncRepository binding, so two separate objects manage the same data. The sync engine should use that one shared profile-state store. Watch progress should also become part of what the engine syncs, tied to the same store. Separately, ProfileRepository is handed the recording DAO where it needs the content-override store, and it should receive the right one.

In case 2 of ServiceProvider, the sync engine resolves its providers top to bottom: cloud API, session, favourites sync, timestamp store and settings. It then reads the Context straight from the module and constructs CloudCatalogSource with a fresh `new PlaylistSyncStore(context, json)`. That store is separate from binding 7, the CloudSyncRepository, even though both sit on the DataStore from ProfileStores.getProfileDataStore. CloudSyncRepository now extends PlaylistSyncStore, and its overrides keep the same keys, so binding 7 can be passed wherever a PlaylistSyncStore is expected. Profile state then has one owner instead of a second store built just for this graph.

I resolve binding 7 through `com.cryptoProvider` and cast it to CloudSyncRepository. The provider name is unclear, so I note in the comment that it is binding 7. I resolve it with the other providers, before the Context, which keeps the existing rule that an exception at any step stops the later ones. I pass that one instance to CloudCatalogSource in place of the PlaylistSyncStore, and I also pass it to a new WatchProgressRepository built from context, json and the same store. That way watch progress resolves profiles through the same state as the rest of sync, not through a third object. Building WatchProgressRepository inline matches how the old store was built. Giving it its own binding is possible but not needed yet. CloudCatalogSource's constructor gains a trailing WatchProgressRepository parameter after context, so its declaration and any other callers need updating. I also still need to check that nothing else depends on CloudCatalogSource holding a private store.

Case 30 calls databaseProvider.get() twice. The first DAO it reads is meant to be the content-override store, but it currently fetches `recordingDao()`. I switch that to `database.epgSessionStore()` typed as EpgSessionStore. I keep the Preconditions.checkNotNullFromProvides call right after the read, and I update the comment to name the content-override store. Whether the two get() calls return the same database object still depends on the provider, and this change leaves that alone.

Tests should pin down three things. First, the store CloudCatalogSource receives is the same instance binding 7 returns, and it is also the one inside the WatchProgressRepository. Second, a failure resolving binding 7 stops construction before the Context is read. Third, ProfileRepository gets the DAO from epgSessionStore() rather than recordingDao(). A test through the PlaylistSyncStore type should also confirm that the push-watermark and active-profile reads hit the overridden CloudSyncRepository methods.